The standings list's shared composable items, the banner ad item and the 20dp gap item, sit under opaque numeric backtick names. Callers such as DemoDataBanner can't tell what they invoke. Give the two items readable names that say what they render, with no change in behaviour.

StandingsListSingletons holds two composable lambdas typed @Composable LazyItemScope.() -> Unit. One reads standings_page_google_banner_ad_id and builds a banner item; its KDoc notes the 50dp standard banner height and that loading is deferred to update when consent is not yet granted. The other just emits a Spacer of 20.dp. Both are named with backtick-quoted strings like `lambda$-1373920595`. Where such names come from is unclear, but they carry no meaning and make call sites unreadable. I'll rename them to bannerAdItem and gapItem, names that match what each KDoc already says. The bodies stay the same.

Because these are internal vals, the only references should be in this module. DemoDataBanner calls the banner one and must switch to bannerAdItem(this). I still need to search for any other users of either old name, especially the gap item. A compile is the main check. No behavioural test is needed beyond confirming that the list still renders the banner and the gap.